The fence screen switches between its setting fragments using fragment-manager and transaction calls whose short names are unclear and do not read as the standard hide, show, add and commit operations. This makes the switching logic hard to follow and verify. I want the same steps written with the standard, readable method names, consistent with other screens, and with no change in behaviour.

replaceFragment in FenceNewActivity opens a transaction with m(). If fromFragment is non-null and attached, it calls o() on it. It then calls w() on toFragment if toFragment is already attached, or b() with the container id if not. It finishes with h(). Other screens use o(), w(), b() and h() for hide, show, add and commit, so I read o(), w(), b() and h() as hide, show, add and commit. I will write beginTransaction, hide, show, add and commit.

The letters do not carry over between files. In MapFenceActivity, hide is p() and the closing call is i(), which is commitAllowingStateLoss. This method ends with h(), so it keeps a plain commit and I will not switch it to the state-loss variant. The null check on fromFragment and the isAdded checks stay as they are. The same renaming applies in MainActivity, DeviceListActivity, the record and alert screens, and the drawer calls. A test should check three things when switching fence fragments: the previous fragment is hidden, an already-attached fragment is shown and not added a second time, and a new fragment is added to the container.